The DBConsistCheckRun entity interface cannot be used as written. getDescription, getEndTime, getStartTime and getExtensionsSchemaVersion are declared to return void. The other schema-version getters return plain Object. PUBLICID_PROP is declared as a link property named "Public" rather than the PublicID column. As a result, code that reads a consistency-check run's description, times or schema versions either won't compile or needs casts, and metadata lookups on the public ID point at the wrong property. Each getter should return its real value type, and the public ID reference should describe the actual column.

Right now several getters on DBConsistCheckRun return void: description, end time, start time and extensions schema version. Callers get nothing back from them. The major, minor and platform major/minor schema versions return Object, so every use needs a cast. PUBLICID_PROP is typed as an ILinkPropertyInfo built with LinkPropertyInfoCache over a property called "Public". It is unclear what that refers to, but the other references sit alongside it as column caches, and this one should be a column too. DESCRIPTION_PROP, ENDTIME_PROP and STARTTIME_PROP already treat their fields as columns. Workflow, Person and Document have the same kind of mismatch, and I'm fixing those alongside this one.

The fix is to give each getter the type its column actually holds. Description becomes String, matching the existing setDescription(String). Start and end times become java.util.Date. The schema-version fields become Integer rather than int. The boxed type leaves room for a null column, probably, and getNumberOfThreads is already a primitive int where that applies. getDuration keeps its BigDecimal. PUBLICID_PROP becomes an IColumnPropertyInfo through ColumnPropertyInfoCache named "PublicID". That matches the constant's name and the other column references.

Any caller that treats PUBLICID_PROP as a link property info, or casts the schema-version results, still needs a look and may need adjusting. A test should check a few things. Each getter should return the declared type against a persisted run. PUBLICID_PROP should resolve to a column property named PublicID on entity.DBConsistCheckRun. An unset schema version should come back as null without an unboxing failure.